The shopping-cart adapter is hard to read because several names say the wrong thing. The quantity-edit popup is held in a variable named as if it were a payment-password dialog. The delete handler calls a method called showDialog, but that method only forwards the click to the delete listener. The edit listener's id parameter has an unclear name. The view holder is cluttered with redundant casts and needlessly qualified type names. I want the code to say what it does, so the next person touching the cart doesn't misread it. Behaviour must stay exactly the same.

In ShopCartAdapter, tapping the count text view opens an EditTextDialog seeded with the row's current count. When the entered value is at least 1 and a network is available, the positive button calls mOnEditClickListener.onEditClick with the position, the row's id, the parsed number and the state "2". The local variable holding that dialog is called payPswDialog. That name suggests a payment-password prompt and has nothing to do with editing a quantity. Anyone scanning the click handler will think it collects a password, so I'll rename it to countDialog. Every reference is inside that one anonymous listener, so the rename stays local.

The delete button's handler calls a private method named showDialog. That method shows nothing. It checks mOnDeleteClickListener and, if it is set, passes the view, the position and the row's id. Its doc comment already says that the removal itself is left to the listener. The name hides that the adapter does no confirming of its own. I'll call it notifyDeleteClick so that callers see it is only a notification. I could instead add a real confirmation dialog here, which the old name seems to point toward. That would change behaviour and duplicate whatever the listener already does, so I'll stay with the rename.

OnEditClickListener.onEditClick names its second parameter mid, but the adapter always passes data.get(position).getId(), the cart row's id. cartId describes it better. Parameter names in an interface don't bind implementers, so this is source-compatible. I'll still tidy the implementation in ShangpinCaigouFragment so the names line up. There the last argument becomes state, and it is no longer forwarded to setUpdateCartNum, since that call only needs the position, id and number. I need to check that setUpdateCartNum's other callers, and its signature, agree with dropping that argument. The other listener signatures and local names in that fragment (allSelected, pieces, kinds, mTotalPrice) get the same kind of cleanup.

The MyViewHolder constructor casts most findViewById results to TextView, ImageView, LinearLayout or RelativeLayout. Some lines in the same constructor already skip the cast (tv_item_shopcart_time, layout_left, tv_num_zhonglei, tv_num_jian), so the generic findViewById is evidently available and the casts are noise. I'll drop them, and also the needless ShopCartAdapter. prefix on MyViewHolder in onBindViewHolder. The declared field types stay as they are, so type inference gives the same targets. llShopCartEnd is still a RelativeLayout despite its ll prefix. I'll leave that name alone in this pass rather than widen the rename.

The same cleanup applies in CaigouOrderAdapter (qualified ViewHolder and listener types, casts) and in CaigoudingdanFragment. The fragment has unused fields and a redundant isEmpty()-or-size()==0 check that collapses to isEmpty(). In CaigouOrderDetailActivity, the loader is called getCartSettleChoice but fetches the order detail, so it becomes getOrderDetail. I'll rename its definition together with both call sites: the initial load and the refresh listener.

Nothing here should change runtime behaviour, so a test should pin down what the screens already do. Entering 0 in the count dialog must not reach the edit listener. Entering a value of 1 or more must deliver the row's id, that number and "2". Tapping delete must deliver the view, the position and the row id, and must not crash when no listener is set. The footer totals must still count only the selected rows. A compile of the whole module will catch any call site of the renamed methods that I missed.